The holder type that wraps a value together with a kind byte is called ValueHolder, a name that says nothing about the kind it carries. It should be renamed so the name reflects that, and every place that builds these holders, including the provider factory, should keep producing exactly the same products.

For ordinal 11, the factory wraps PrimaryValue.INSTANCE in a ValueHolder with kind byte 0. It then wraps that holder in a second ValueHolder, also with kind 0. Ordinals 12 and 13 each wrap AlternateValue.INSTANCE or FallbackValue.INSTANCE in a single ValueHolder with kind 0. Once the holder class takes its new name, these constructions stop compiling. That includes the local variable typed as the inner holder in case 11. So they must all move to KindedValueHolder with the same arguments. Java has no type alias, and a leftover ValueHolder subclass would leave two names for one concept, so I do a straight rename rather than keep a shim.

The null-producing ordinals 14, 16 and 27 are untouched. Other casts, instanceof checks and imports of the old name across the project still need a look. A test should pin down that ordinals 11–13 still return holders around the right singleton with kind 0, and that ordinal 11 still nests one holder inside another.